SliceTransition calls its ScreenEffect base class through names that no longer match the base API for choosing the effect type, starting the animation and drawing a frame. It needs to line up with the base class so it compiles and the transition still animates and renders.

At present the constructor calls setMode(2) and setOrigin(0). Timing goes through a public final setTime(long) override that calls super.setTime and then sets tileDuration to _time / 8 and spreads tile start times. Drawing happens in the protected drawTiles(Graphics, Image, long). The base class probably now offers setType, validateType, begin and render instead. If so, the constructor calls and the super call break, and drawTiles would no longer be called by the base class's frame loop. I'm keeping the same arguments, 2 and 0, and the same per-tile timing and drawing logic. Only the entry points get renamed, so the animation should behave exactly as it does now.

I'm renaming rather than adding adapter methods. Otherwise the base would still call render and get nothing. Any caller of setTime on this class has to switch to begin, and that still needs checking across the project. A test should start a transition with a known time. It should check that render at time zero and at the full duration draws the expected start and end states, and that the last tile finishes on time.